The step-by-step integral output has a few gaps. The final result of an integral carries no label, while derivatives show one. The integral should read as F(x) = … with the actual variable name, so it is clear what the result is. Integration by parts never picks a power of the variable (x, x², x³) as the factor to differentiate, so common cases like x·eˣ or x²·sin x get stuck. Also, a bare variable in the input or in an intermediate result does not always match the rules, so some steps are missed. Callers also need a way to ask simply whether the variable occurs in a node.

Today calculusSteps normalizes the node, then repeatedly takes the next rule step and re-wraps its term with wrapOutput. At the end it emits a FinalResult whose label is the caller's label only when deriving. For integrals it passes "". integrateSteps also passes a bare "=" as its label, so an integral's final line has no left-hand side at all. I want integrateSteps to build "F\left( x\right) =" from the symbol's name, falling back to "x" when there is no symbol. calculusSteps should then pass the label through for both directions. The "+ C" wrapping of the integral result stays as it is.

The rules on the node classes work on terms: a SubtermNode with an optional prefix, a base and an exponent. A lone SymbolNode, either from the input or produced by a rule, can slip past rules that look for a SubtermNode, and that is probably why some integrals stall. Rather than teach every rule to accept both shapes, I'll add one pass that runs in PostOrder over the tree. It turns each SymbolNode into a SubtermNode with that symbol as its base. The negative, derivative, integral and variable markers move from the symbol onto the new term, and the copied symbol has the first three cleared. I apply this pass after normalize and after every wrapOutput, so both the starting term and each intermediate term have the same form. One edge case is that the pass would wrap the base of an existing term again, producing a term inside a term. So when a SubtermNode's base is itself a plain SubtermNode (no prefix, no exponent, not negative), I collapse it back to the inner base. Since the traversal is post-order, children are converted before their parent is checked, and a term like x² keeps the symbol as its base.

For integration by parts, isIntegrableFactor currently unwraps a prefix-free, exponent-free SubtermNode and then accepts only a log ParameterFunctionNode or ln, log, asin, acos, atan calls. A power of the variable is the classic factor to differentiate, because each differentiation lowers the power. So I'll accept a prefix-free SubtermNode whose base is a SymbolNode and whose exponent is absent or constant, and also a bare SymbolNode. A non-constant exponent such as x^x is excluded on purpose. One thing still needs a look: a prefix-free SubtermNode now returns right away from the SymbolNode check. That means a logarithm that sits as the base of such a term no longer falls through to the function-name test. I need to check whether normalized terms ever take that shape.

dependsOn today answers only whether the node is the variable itself. Some callers, probably the new step code, need the weaker question of whether the variable occurs anywhere. I'll make a null first argument mean that question. It differentiates with respect to the variable and reads the returned flag, and returns false when there is no variable. This reuses the existing dependence logic instead of writing a second tree walk. The doc comment has to describe both meanings.

The class comment of the companion steps class also needs updating, since it now covers derivative and integral steps used by the function calculations.

Tests should check several things. The final integral line shows "F(x) =" and uses the right variable name, such as F(t) when integrating in t. ∫x·eˣ dx completes by parts with x differentiated. A bare x input integrates to x²/2 + C. Nested terms do not end up double-wrapped after several steps. dependsOn with null returns true for sin(2x) and false for a constant. Cases with ln(x) as a factor should still pick the logarithm.